The move-test panel is hard to read and easy to misread. The list of nodes selected in the test tree is called `prjList`, as if it held projects. The second map handed to the tree setup is called `pathHash`, though it does not seem to hold paths. The error dialogs pass bare integers (2 and 0) for the message type, so a reader cannot tell warnings from errors without looking them up. I want the names and message types to say what they mean, with no change in behaviour, so the next person editing this panel does not misread them.

In the constructor of `MoveTestPanel`, the code fetches the selected nodes from the main window's test tree and stores them in a vector called `prjList`. It then loops over that vector and keeps only kind 6 items, adding their ids and names in lockstep to `testIds` and `testNames`. The nodes can be of any kind, and the filter is there precisely because they are not all tests. Nothing in the name says "project" beyond the prefix, so it misleads. `selectedNodes` describes what `getSelectedNodes()` actually returns, and I'll use it in both the declaration and the loop.

Further down, two hashtables are created, filled by `TreeBuilder.indexNodes` and passed to `testTree.initTree`. The first is `nodesHash`. The second is `pathHash`, but what `indexNodes` puts into that slot probably isn't a path mapping but per-node counts. I still want to confirm that against `indexNodes` and `initTree` before committing to the name `countsHash`. The rename is purely local: both calls take the map by position, so only the variable name changes. The comment that both maps must be filled before `initTree` gets them still holds and stays as it is.

The larger readability problem is in `onSubmit` and the missing-selection branch. Each `CUtils.showErrorMessage` call ends with a bare int: 2 for the "items not moved" case and 0 for the SQL failure and the two missing-selection messages. These are the Swing `JOptionPane` message-type values: `WARNING_MESSAGE` is 2 and `ERROR_MESSAGE` is 0. Writing the constants makes it obvious that the name-clash case is a warning while the others are errors, and it removes the chance that someone "fixes" a 2 into a 0 or the reverse. The other choice would be a set of named constants inside `CUtils` or this class. But the parameter already follows Swing's convention, so reusing `JOptionPane`'s own constants is the least surprising. It needs only an import of `javax.swing.JOptionPane` next to the existing Swing imports.

Because the constant values equal the literals they replace, the dialogs keep the same icon and severity. That assumes `showErrorMessage` just forwards the int to a `JOptionPane` call. If it instead switches on its own meaning of those numbers, the values are still identical, so nothing changes either way. I should still glance at `CUtils` to make sure the parameter really is a message type and not, for example, an option-type or index with the same numeric values. If it were, naming it `WARNING_MESSAGE` would introduce a new kind of misreading.

The flow stays as it is: the split into `notMoved` and `failed`, the rule that the panel closes once a node was picked even after errors, and the separate missing-selection path. The terms keys passed to `AppConfig.terms.getTerm` are left alone as well. I'm deliberately not touching the raw kind checks such as `getKind() == 6` or the shorts passed to `buildRoot` and `initTree`. They have no ready-made constants in view, and inventing them belongs in a wider change across the tree code.

For a test, the useful thing to pin down is that behaviour is identical. Selecting a mix of tests and folders should still yield `testIds` and `testNames` holding only the kind 6 entries, in matching order. Moving into a folder that already holds a same-named test should still show a warning-type dialog. An SQL failure and a submit with no target folder should still show error-type dialogs. If `CUtils.showErrorMessage` can be intercepted, asserting that the message-type argument is `JOptionPane.WARNING_MESSAGE` or `JOptionPane.ERROR_MESSAGE` in those cases would lock this in.